The measurement fragments (blood pressure among them) call their Fragment base through cryptic short method names like g(), i(), m(), a(...), l_() and t() instead of the standard Fragment API. This makes the code hard to read and review, and it ties the fragments to one particular set of framework method names. All of these fragments should use the ordinary Fragment accessors, guards and lifecycle callbacks. Their behaviour must stay the same: the same result codes, the same result screens and the same device cleanup on teardown.

In MeasureXYFragment, initView reads patientUserId and lastDate through g(). It takes the host activity through i() and presets result code 1 with an empty Intent. saveAndReturnResult only proceeds when context is non-null and m() is true. Then it either sets result 0 with the xyBean and finishes, or it starts XYTestActivity through a(intent) and finishes. The lifecycle hooks are overrides named l_() and t(), and t() closes bpDevice. Going by how they are used, these names are unclear but correspond to getArguments, getActivity, isAdded, startActivity, onResume and onDestroy. I'll switch to those names. The teardown override matters most. If it doesn't line up with the real onDestroy, the device close probably never runs.

The approach is a one-to-one rename, with no logic changes. I could hide the calls behind helpers in BaseFragment, but that would just add another layer of unclear names. The standard API is what every reader already knows. The same pattern repeats across the sibling fragments: WriteXY, MeasureWeight, WriteWeight, XZ, XD and XYang. They need the same treatment, including a(int,int,Intent) becoming onActivityResult and a(intent, code) becoming startActivityForResult. WriteXYFragment has a b(boolean showProgress) override that maps to onHiddenChanged. Its parameter name doesn't fit that callback, so it still needs a look. BaseFragment and any other subclasses also need checking, to confirm nothing still depends on the old names.

Edge cases stay as they are. The context-null and isAdded guards must still block the result when the fragment is detached, and getActivity() is still used without a null check, just as the i() calls were. A test should pin down a few behaviours. Leaving without a measurement gives result 1. A returned measurement gives result 0 with xyBean. The non-returning path opens XYTestActivity with patientUserId. And destroying the fragment closes whichever device was created.